The GCS upload flow in CloudSaveActivity compares server error codes against bare integers: 0 for success and 9 for "a file with this name already exists." Other GCS screens, such as authentication, do the same with 0. These magic numbers are hard to read and easy to get wrong, and a reader has to guess what 9 means. The wanted outcome is that these checks use named, shared error codes, and that the redundant local aliasing around the server object is tidied away. Runtime behaviour must stay the same.

In the upload callback, CloudSaveActivity treats the upload as a success only when res.success is true and errorCode is 0. That condition runs after ResponseUtil.handleServerResponseErrorSimple has declined to handle the code. When errorCode is 9, it shows the OverwriteDialogFragment. Both numbers are bare literals. The method also fetches the server into a local named server and then copies it into a second final local, gcsServer. The copy exists only so the anonymous Callback can read getCachedUserInfo(). It serves no purpose, because the first local can simply be declared final.

I'll give the codes names on ServerResponse, which the GCS response classes probably already share: ERROR_CODE_SUCCESS for 0 and ERROR_CODE_DUPLICATED_FILE_EXIST for 9. This is better than a private constant in this activity, because AuthenticationActivity has the same `!= 0` check on getErrorCodeInt(), and ViewShareController probably needs the same codes. One definition keeps them from drifting apart. The values have to match the literals exactly, or the overwrite prompt and the success path would silently change. I'll check the ServerResponse definition against what the server actually returns. I'm not adding an enum, because errorCode is compared as an int everywhere and the call sites would need conversion.

I'll also collapse server and gcsServer into one final server and use it inside the callback. Alongside this I'll do small readability renames in the other files, such as ssResult to status and the `i` drawable variable. A test should confirm three things. A response with success true and code 0 still finishes the activity with RESULT_OK and the same bundle keys, including userId taken from the cached user info. Code 9 still opens the overwrite dialog. Codes that ResponseUtil handles are not touched by either branch.